IdentityTransformation is written against unclear internal types: `e` as the context, a local `ResourceTransform` interface, and a bare `engine.Resource`. It cannot plug into Glide's real transformation pipeline. It should work as a genuine Glide transformation that returns its input unchanged, matching the rest of the resource code.

Right now `IdentityTransformation` implements `io.files.ResourceTransform`. Its `transform` takes an oddly named `com.bumptech.glide.e` context and a raw `engine.Resource`, and it returns the resource untouched. The behaviour is fine. The problem is the types: they belong to a parallel hierarchy instead of Glide's `Transformation` API, so Glide can't accept this object. Neighbouring classes such as `ObjectResource`, `ByteArrayResource`, the transcoders and `FileLoaderFactory` are moving onto Glide's `Resource`, `Options` and related types, and this class has to follow.

I'll implement `Transformation<Object>` with the signature `transform(Context, Resource<Object>, int, int)`. I'm using `Object` as the type parameter because the class is type-agnostic and a single `IDENTITY` singleton has to serve every resource type. Making it generic would add nothing, since the body never touches the value. I still need to check that the remaining `Transformation` methods, probably `updateDiskCacheKey`, match Glide's signatures. The class doc says nothing is added to the cache key, so that method should stay empty. A test should confirm that `transform` returns the exact same instance for any width and height.